The profile's address list screen misbehaves in several ways. When loading, deleting or setting a default address fails, the failure is not handled the way it is on other screens. After adding a new address from the address search and coming back with success, the list still shows the old addresses. Tapping the remove action on an address row does nothing. The add-address button also needs to open the address search reliably. The wanted result: errors go through the app's normal error handling, the list reloads after an address is added, and a row's remove action deletes that address.

Today AddressListPresenter wraps each repository flow (the address list fetch, deleteAddress, setDefaultAddress) in an ErrorHandlingFlow and passes it to ViewExtensions.catchErrors together with an AddressListErrorHandler. The second argument it hands over is dependencies.analytics. That is an analytics object, not something that handles errors. InvoicePresenter and InvoiceAutomationPresenter have the same mistake, except they pass dependencies.scope. The dependencies object has an errorHandler, and that is what catchErrors should get. I'll use it in all three places in this presenter and fix the other two presenters the same way, so every presenter reports failures alike.

The add button goes through a click guard. If the fragment's activity is present, it builds an Intent for AutocompletedAddressListActivity and calls a method named b on the fragment's autocompleteLauncher field. The name b is unclear and does not say what it does. I'll go through the fragment's getAutocompleteLauncher() and call launch(intent, null) so it plainly starts the search. The 700 ms click-guard scheduling stays as it is.

Two things the fragment needs from the presenter are missing. First, when the search activity returns RESULT_OK, the list has to load again. The presenter already has fetchAddressList for this (the reload button already points at it), so the new entry point just calls it. That gives the same loading view, empty-view handling, and default-first ordering. I won't copy that logic. Second, the row's remove action needs a presenter method to call. onRemoveAddressActionClicked already does the work: it deletes by address.getId(), and its success step reloads the list. So the new method only delegates to it. Keeping these as thin wrappers means the fragment's callbacks have clear names while the behaviour stays in one place. The fragment still has to wire its result callback and the row's remove action to these methods. I still need to check that the renderer passes the right Address through.

Edge cases: a RESULT_OK that arrives while the view is detached. The fetch steps already null-check the view, so that should be harmless. A delete that fails should reach the errorHandler and AddressListErrorHandler with kind 2 and must not reload. Tests should pin down that catchErrors gets dependencies.errorHandler for fetch, delete and set-default. They should also check that a successful result triggers a fresh fetch with the loading view shown and hidden, that the remove action calls deleteAddress with the row's id, and that the add button launches an intent targeting AutocompletedAddressListActivity.